The product detail callback still reads the view model's product detail bean, access type, IP and formatted MAC with property-style syntax. That no longer matches how the product view model exposes these values. The callback should refresh the rate view and the three info rows exactly as before.

Once the product topology loads, the callback calls findProduct for the current productId and requests the product name. It then reads productDetailViewBean, productAccessType, productIp and productFormatMac from the view model and pushes them into mNetworkRateTimeView and the connection-method, IP and MAC rows. The view model is being restructured. BaseProductViewModel drops its explicit forwarding overrides, which chose super<AbsProductFunctionNameViewModel>, and inherits the interface defaults instead. The accessors are probably now Kotlin-declared functions, so property syntax no longer resolves. I could turn them into vals to keep the old call sites, but they are functions with default implementations, so I switch to explicit calls such as getProductIp().

I still need to check that each inherited default returns the same value the removed super<AbsProductFunctionNameViewModel> forward did. The read order stays the same: findProduct runs before the reads. The bean lives in a shared companion field, so it can reflect a set made on another instance. RouterDetailView and DeviceDetailRefresher need the same update. A test should check that after the callback fires, all four views show the getter results for the found product.